Cancelling a favourite in the Chinese journal database detail screen can corrupt the saved "hrefs" list. Removing one id also strips that text from other ids that contain it, so "17" is damaged when "7" is removed. Only the exact entry should be removed, so other favourites keep their state.

Right now the `onCancelFavdb` success callback calls `replace(entityListId, "")` on the comma-joined "hrefs" string and then collapses ",," into ",". That is plain substring removal, so any other id containing `entityListId` as a substring loses those characters too. In a case like "a,b,c" the ",," collapse makes it look correct, which hides the bug. I want the match tied to entry boundaries: a start-of-string or comma before the id, and a lookahead for a comma or end after it. The id goes through `Pattern.quote` so characters such as "." in it are matched literally.

I am keeping this as a single `replaceAll` so the stored string shape stays the same and the ",," step is no longer needed. The same fix applies to the other Java presenters; the Kotlin ones split and filter instead. Tests should check that removing "b" from "a,b,c" gives "a,c", that removing "7" from "17,7" gives "17", and that ids containing regex characters are matched literally.